The loading screen crashes in three situations that should fail gracefully. A notification whose type is neither "1" nor "9" but has a missing or non-numeric "id" crashes the app when it tries to open the order. When the server answers registration or login with an error status and no body, the app crashes instead of telling the user the attempt failed. Wanted: such a notification still opens the main navigation. A failed registration shows "Đăng ký thất bại", and a failed login shows the usual failure message. Any offline dialog is closed when the screen finishes.

Today, when a token exists, the loading activity starts navigation and then routes on the "type" extra. "1" goes to the complaint detail and "9" goes to the finance tab. Any other non-null type falls into a branch that calls Long.valueOf(id) unconditionally. A notification carrying type "2" with no id, or with an id that is not a number, therefore throws while the activity is starting. Navigation has already been started, so all that is needed is to skip the order screen. I will tighten the guard to require a non-null id that matches digits only. The order detail then opens only for an all-digit id, and otherwise just navigation is left running. Catching NumberFormatException would also work, but a plain precondition reads better and keeps the comment honest.

On this path the activity calls finish() right away. It may have shown mConnectionDialog earlier while offline. Finishing with that dialog still showing probably leaks its window, so I will dismiss it, null-checked, just before finish().

The registration callback dereferences response.body() twice, once in the debug log via toString() and once for getStatus(). Retrofit gives a null body for non-2xx replies, so an HTTP 500 crashes here. For the log I can concatenate the body directly, since string concatenation prints "null" safely. I will treat a null body the same as a status of 0. There is no server message in that case, so the toast falls back to a fixed "Đăng ký thất bại". Crucially, the code must not go on to onRequestLogin.

Login has the same flaw: response.body().getUser() is called before any check. I will derive userToken from tokenResponse only when it is non-null, and guard the status-0 branch with a null check. A null body then leaves userToken null. The call skips the save-token branch and reaches the existing fallback, which I expect shows the normal "Login failed" toast. I still need to confirm that the fallback path does nothing else that touches the body.

Tests should cover a few cases. First, a notification with type "2" and no id starts exactly one activity, NavigationActivity, and the loading activity finishes. Second, a login answered with HTTP 500 and no body produces the "Login failed" toast, stores no token, and leaves the activity running. Third, a registration answered with HTTP 500 toasts "Đăng ký thất bại", creates no account, and starts nothing. The existing numeric-id case, which opens OrderDetailActivity with id 101, must keep passing.